TMLoginApi is a process-wide singleton, but getInstance overwrites its stored context with whatever context the caller passes. When that is an Activity, the shared instance keeps a reference to it after the screen goes away. The singleton should only ever keep an application-lifetime context, whoever calls it.

Right now getInstance builds the instance once and then, on every call, assigns the incoming context straight to mInstance.mContext. Going by the header comment, the constructor takes an application context. Any later call with an Activity therefore replaces it with that Activity, and the process-wide object holds it until the next getInstance call. That leaks the Activity and leaves a stale context for token checks and logout cleanup. I could stop reassigning mContext after construction, but callers probably rely on the refresh, so I'd rather keep it and store context.getApplicationContext() instead.

The constructor path probably deserves a check that it also stores the application context. A null context would now throw inside getInstance rather than later. Launching the SDK login screen from an application context may need a new-task flag, so that call site still needs a look. I also need to update the header comment. A test should call getInstance with an Activity-like context and assert that mContext is its application context.